The lesson presenter base class no longer matches the rules and view interfaces it talks to. Those collaborators are being reworked, and the method names the presenter relies on today (the completion checks, the list filtering, the step count lookup and the feedback display) are going away. That leaves the presenter out of step with its dependencies. I want the presenter updated to use the reworked rules and view calls, so the project builds again. Completion badges, list filtering, progress tracking and feedback display should behave for users exactly as they do now.

Today the presenter asks `rules` three questions about an `ActivityEvent`: whether it is locked after completion, whether it has a title, and whether it has a preview. `applyCompletion` uses the answers to call `showActLocked`, `showActTitle` and `showActPreview`, and `hasCompletionDisplay` ORs the same three checks. `filterByRules` hands the list to `rules.copyList`. `attach` sizes the `LessonProgressTracker` from `rules.getStepCount(lessonState.lesson)`. The feedback path stores the feedback in `currentState` when `keep` is set, then calls `view.showFeedback`. The collaborators are probably being reshaped elsewhere in this same effort, so these call sites have to follow.

This is a mapping job, not a redesign. Each old call moves to its counterpart on the reworked interface, in the same position. The completion checks become `isLessonOpen`, `isLessonLocked` and `isLessonFinished`. Filtering goes through `shuffle`, the step count comes from `getIndexOf`, and the view receives feedback through `setNavigator`. I keep `hasCompletionDisplay` in exact step with `applyCompletion`. If the two ever disagree, the presenter could say there is something to show and then show nothing, or the reverse.

Several of the new names read oddly against what the presenter does with them. An "open" check drives the locked badge, a "shuffle" serves as the rule filter, and an "index of" lookup sizes the progress tracker. I need to confirm in the rules implementation that each method really returns what its old counterpart did. That matters most for `getIndexOf`, because an off-by-one there would skew progress. It also matters for `shuffle`, if it reorders where `copyList` did not. Tests should pin down the mapping from each event state to the view call it triggers, that `hasCompletionDisplay` agrees with `applyCompletion`, that the tracker's step count is unchanged for a sample lesson, and that feedback still reaches the view whether or not `keep` is set.